The payment summary screen is written against local billing and Paytm wrapper types, and it calls several methods with unclear short names such as `a()`, `b()`, `f()`, `g()` on a purchase, or `c()`, `a()`, `g()`, `h()` on the Paytm service. Some names also mislead: a setup callback is called an "acknowledge response". The screen should use the Google Play Billing library's and the Paytm SDK's own public interfaces and named methods. The payment flow should behave the same, but the code should build against those libraries and a reader should be able to follow each step.

Right now `PaymentSummaryActivity` implements `PurchasesQueryListener` and receives results in `onPurchasesQueried`. Acknowledgement goes through `AcknowledgeParams.builder()` and consumption through a `ConsumeParams` built with `builder()`, both from a local `billing` package. The billing connection is opened with a `BillingSetupListener` whose callbacks are `onServiceDisconnected` and `onAcknowledgeResponse`. The second one actually receives the setup result, so its name says the wrong thing. Purchases are read through `a()`, `b()`, `f()` and `g()`. From how they are used, these look like the order id, the original JSON, the SKU list and the acknowledged flag. On the Paytm side, the service comes from `PaytmPGService.c()`, and the calls `a`, `g` and `h` look like enabling logging, initialising with the order, and starting the transaction. The callback type is `PaytmCallbacks`.

The trouble is that these names do not match the SDKs' public APIs. The code therefore depends on a layer that either has to be maintained by hand or does not match the libraries at all. The real billing client delivers purchase results to a `PurchasesUpdatedListener` through `onPurchasesUpdated`. Setup is reported through `BillingClientStateListener.onBillingSetupFinished` and `onBillingServiceDisconnected`. I want the activity to use those types directly, along with `AcknowledgePurchaseParams.newBuilder()`, `ConsumeParams.newBuilder()`, and `getOrderId`, `getOriginalJson`, `getSkus` and `isAcknowledged` on `Purchase`. For Paytm I want `PaytmPaymentTransactionCallback`, `getProductionService`, `enableLog`, `initialize` and `startPaymentTransaction`. The overrides also need their real names: `networkNotAvailable`, `clientAuthenticationFailed` and `someUIErrorOccurred`.

One option is to keep the wrappers and just rename their methods. I'd rather not. They add nothing over the SDK types, and they already carry one misleading name. Removing them also lets the compiler check every override against the real interfaces. The consume listener interface elsewhere gets the same treatment: its result parameter becomes `BillingResult`, so the whole billing path uses a single result type.

The mapping needs care in a few places. I am treating `c()` as the production service, and that is an inference. If it actually meant staging, payments would go to the wrong environment, so I will confirm what it resolved to before relying on `getProductionService`. `enableLog(this)` stays as it is, but whether it should run in release builds still needs a look. `getSkus()` returns a list, so the `toString()` in the consume logs still prints something sensible. In `handlePurchase`, the branch logic stays the same: subscriptions are acknowledged only when `isAcknowledged()` is false, and non-subscription purchases go down the other path.

Other things need checking too. The builder that creates `billingClient` must register this activity as the purchases-updated listener, or `onPurchasesUpdated` will never fire. The other Paytm overrides in the anonymous callback probably need their names checked against `PaytmPaymentTransactionCallback` as well. Any other user of the old `billing` and `paytm` wrapper types will need the same migration, and the wrappers can be deleted once nothing references them.

For tests, the build itself is the first check, because every `@Override` now has to match a real SDK method. Beyond that, `onPurchasesUpdated` with an OK result and a purchase list should log and process each purchase using its order id and original JSON. An unacknowledged subscription should lead to an `acknowledgePurchase` call, and a non-subscription purchase should be consumed. `onBillingSetupFinished` with OK should store the result, and `onBillingServiceDisconnected` should clear it. On the Paytm side, `networkNotAvailable`, `clientAuthenticationFailed` and `someUIErrorOccurred` should each show their existing error strings.